When the identity authentication screen is opened again in the same process, the face photo and certificate photo upload ids from an earlier visit are still there. A new visit could then submit stale uploads. Each new visit should start with neither upload id set.

The fields in IdentityAuthActivity are static, and the comment already warns that their values outlive an instance until something overwrites them. PARAM_FACE_UUID and PARAM_CERT_PHOTO1_UUID hold the ids of the uploaded face and certificate photos. Nothing resets them when the screen is created, so a second visit probably sees the first visit's ids. It may then skip the re-upload or send images that belong to the earlier session. I'll reset both to empty strings in initData, next to the other per-visit setup such as the Calendar and LoadingDialog, and before the presenter is built, so any later check sees a clean state.

Making the fields non-static would be the deeper fix. But the address fields and other static params may be read from elsewhere, and that still needs a look, so I'll keep this change small. I'll clear only the two upload ids, since address values carrying over may be intended. I'll also update the comment on the static fields so it says these two are reset. A test should open the screen, set both ids, open it again, and expect both to be empty.